The land-expansion helpers in GameEngine are named as if they dealt with crops: unlockCrop, applyCrop and restoreCrops. In fact they buy, open and re-open land regions of the farm. That misleads anyone reading the expansion, farm-load and unlock-all paths next to the real crop-planting code. Rename them so each name says what it does to land regions, and leave behavior unchanged.

Today unlockCrop sets GameState.cropsUnlocked at cropCursor. applyCrop(boolean open) records the open state in cropHighlights and, when open, clears that region of the collision map. restoreCrops walks regions 1 to 12 after a farm load, clears the ones marked in cropHighlights, and then re-marks the footprints of the units standing there. None of this touches crops. The problem is only naming, and it stands out because GameController calls restoreCrops right after plantCrop during load. I'm choosing unlockLandRegion, setLandRegionOpen and restoreOpenRegions. The middle one takes a boolean, so "set…Open" reads correctly for both values.

I could also rename the GameState fields cropsUnlocked, cropHighlights and cropCursor, since they share the same misnomer. I'm leaving them alone here. They probably reach further, into save data and menus, and that needs a separate look. The callers to update are expand in this file, plus the farm-load path and the unlock-all loop over cursors 1 to 12 in GameController. No test should see any behavior difference. A compile together with the existing load and expand behavior is enough to confirm it.